ReduceHandler in app.miberio.dsl now takes a third type parameter for the action type. The bracelet side-effect handlers in app.effects2 still pass only two, so they no longer compile. Every one of them needs updating to the new signature so the module builds again, with no change in behaviour.

TrackCloseEffect implements ReduceHandler<BraceletScreenEvent.BandTurnOnLocationViewed, GlobalState>. Its reduce passes the activation source from state.braceletsState, and more, to onBraceletActivated on the interactions middleware. ReduceHandler probably now expects a third type argument, so this class and its siblings fail to compile. The same two-argument form appears in RemoveEffectHandler, ClearEffectHandler, the various *Step classes and the other effects. That points to a shared interface change rather than a problem local to this file.

The third argument should be the app's base action type, redux.ReduxAction. That type probably fits everything these handlers dispatch, so I will import it and pass it. I could instead thread the class's own generic A through, but A is unused and unconstrained here, so a concrete type is clearer. The reduce bodies stay as they are. A compile check of the module is the main test. An existing reduce test should still show onBraceletActivated receiving the same arguments.